The dual-capture control component in the capture bar no longer compiles. Its stateChanged override still declares ChangeEvent with the StateKey and FsmContext type arguments, but the listener it overrides now takes a plain ChangeEvent. The component should build again against the current listener API and keep its existing show, hide and disable behaviour on state changes.

The override is declared as stateChanged(event: ChangeEvent<StateKey, FsmContext>). The shared component API now probably exposes ChangeEvent without type parameters, so this no longer matches the parent method. Sibling components such as PanoTutorialComponent, AutoNightVisionPillComponent and TimerDotsComponent are moving to the plain signature in the same sweep. Once the generic argument is gone, event.mFsmContext is probably no longer typed as FsmContext. That breaks the two calls that need one: CameraModeSwitch.isUseCaseAny, which checks the mode-switch, mono-switch and camera-and-mode-switch use cases, and SingleShotStates.shouldHideAllUi.

I match the siblings: drop the type arguments and cast mFsmContext to FsmContext at those two call sites. I prefer that to widening the helpers or adding a shared accessor, which would reach beyond this file. The branch order, the isEntering checks and the runOnUiThread hide calls stay as they are, so a state in several sets still only hides. If a context other than FsmContext ever arrives, the cast throws, but every caller appears to pass FsmContext. A test should check that entering MODE_CHANGE_KEY with a mode-switch use case, and entering SS_WAIT_FOR_MEMORY_KEY when shouldHideAllUi is true, still hide the control.